The chart setup code in the battery day fragment carries leftovers that obscure it: a formatter that stores its result in a throwaway local before returning it, and casts of the chart's data to BarData where the type is already known. Tidy these for readability, with behaviour unchanged.

The left-axis ValueFormatter's getFormattedValue builds a DecimalFormat("##.###"), assigns the formatted string to a local named format2 and returns that local. I can return format.format(value) directly; the println and the pattern stay as they are. In the block that reuses an existing data set, the code casts chart!!.data to BarData twice, once for dataSetCount and once for notifyDataChanged. The chart's data is probably already typed as BarData for a bar chart, which would make both casts redundant. I should confirm that against the chart's declared type before dropping them. The getDataSetByIndex(0) as BarDataSet cast is different: it narrows to a subtype, so it stays.

This matches the cleanup in the sibling fragments and activities, where throwaway locals and unclear names are being removed. Nothing observable should change. The same labels should be formatted, and the reuse-versus-create branch should be chosen under the same condition. A check that the axis labels and data refresh look the same is enough.